The storyboard section item view holder no longer builds against the current model and image-loading APIs. Feed item fields have become public properties, the ad item types expose their content under different names, and the image loader's builder calls are now different. The view holder needs to use these current APIs so the storyboard section compiles again. Its behaviour must stay the same: grouping, sponsor branding and logo, and the background colour choice.

Right now the holder reads its data in two ways depending on the package type. For a `StoryboardItemWithImage` it calls `isInGroup()`. For a `NativeStoryboardAdItem` it reads `item` and `image`. It then checks `contentItem.isSponsoredByBrand()`, loads the sponsor logo with `loadUrl(...).fit().intoImageView(...)`, and reads `item.itemRenderHints`. In `FeedItem`, `isSponsoredByBrand` and `sponsoredBy` are now plain public vars, so the method-call form has to become property access.

The sibling `StoryboardItemView` already uses `load(...).fitCenter().into(...)` for its sponsored image, so I'm matching that chain here rather than inventing another form. For render hints, that view now calls `getItemRenderHints()`, and I'll do the same so both views stay consistent. For the native ad item, I'm switching to `refersToItem` and `tileImage`. I still need to confirm in the ad item class that these names return the same content item and image the old fields did. I also need to confirm that `isInGroup` on `StoryboardItemWithImage` is now a property.

There is one behaviour point to keep. `fit()` is becoming `fitCenter()`, and I should check that this scales the logo the same way. Everything else stays as it is: native ads still get `inGroup = false`, the `IllegalStateException` branch for unknown package types is unchanged, and a neutral-background preference still leads to the theme default.

A test should pin down three things. Binding a native ad item should show its content item and tile-image logo. A brand-sponsored item should show the sponsor name and logo. When `prefersNeutralBackgroundColor` is true, the colour hint should be ignored.